The shortcut preview screen is hard to read and maintain because several of its names say nothing about what they hold. The read-only flag, the icon bitmap, the launch intent, the banner ad container and the click-listener parameters all have vague or awkward names, and a bare -1 stands in for "no icon id" when an icon comes back from the picker. Nearby activities have similar naming problems. These names should describe their purpose and the sentinel should have a clear meaning, so the next person can follow the code. The screen must behave exactly as it does now.

ShortcutPreviewActivity works, but its naming makes it harder to follow than it needs to be. The field set when the extras contain EXTRA_READ_ONLY is called boolRead, which names its type rather than its meaning. The bitmap from shortcutObject.getIcon(context) is held in mResourceImage, although it is the shortcut's icon and not a resource. The intent from ShortcutUtils.getShortcutIntent is called intent2, and the catch block has a comment that has to explain it is not the intent field. The two dialog click listeners name their parameter paramAnonymousView, and LoadBannerAd keeps the ad container in AdsLayoutbanner, which breaks the lowerCamelCase convention for locals.

The right fix is plain renaming to names that say what each thing is. boolRead becomes readOnly, to match the EXTRA_READ_ONLY key that sets it. mResourceImage becomes iconBitmap, because both setImageBitmap and the BitmapDrawable given to AppHelper.dra use it. intent2 becomes launchIntent, and the catch comment changes to match: the snackbar message still depends on the intent field set in initValues or by intentResult, and launchIntent still does not decide it. The listener parameters become v, and the banner container becomes adLayout. I don't want to restructure any logic here. The try/catch around startActivity, the null check before printing toUri(0), and the Handler-based icon update all stay the same.

The one change that is not a rename is the default passed to data.getIntExtra("icon.id", ...) in the iconResult callback. Right now it is a bare -1, and the ShortcutIcon constructor gets it whenever the picker returns no id. I'll replace it with a named constant, Constants.INVALID_ICON, so the meaning of "no icon id" is written down in one place. The constant must hold -1 exactly. I still need to check how ShortcutIcon and any code that reads the id compare against that value, because a different number would quietly change which branch runs.

readOnly is a field, so every read of the old name elsewhere in the class has to change as well, wherever the screen disables editing or hides actions in read-only mode. The compiler will catch anything I miss. The other activities are getting the same cleanup. In IntentActivity, r1 becomes layContent, and the paired arrays become intentActions and intentLabels, which fits how they are used: each entry is an intent action and the matching entry is its label. In WebSiteActivity, icon_url becomes icon_bitmap, and CHOOSE_ICON_FILE_RESULT_CODE becomes CHOOSE_ICON_FILE_REQUEST_CODE, because it is passed as a request code. In UserRequestActivity, onActivityCreate_method becomes onRequestedItemClick, and the override parameters get proper names. Only the Java identifiers change. Resource ids such as R.id.r1 and R.id.ad_layout stay as they are, so the layouts need no edits.

The edge cases all come from keeping behaviour identical. Like collection, readOnly is still only set when the key is present, not from its value. The sentinel must stay -1. The debug print and the exception path around startActivity must still run in the same order. Since only local names change in the listeners and ad loader, nothing outside the class sees the rename. The exception is the package-private field, so I should search the package for direct access to boolRead.

A test should pin down the behaviour the renames must not change. Opening the preview with EXTRA_READ_ONLY present should still put the screen in read-only mode. An icon result without an icon.id extra should still build a ShortcutIcon with the same invalid id as before. A shortcut whose intent cannot be launched should still show the error_no_app snackbar. The preview image and AppHelper.dra should still show the bitmap that getIcon returns.